Parameter names in the coupon list screen's adapter and face-binder callbacks are misleading. A flag is called "selected", and string and boolean arguments are called "uri" or "visibility" when they hold a date, a description or a receive state. Rename them so the code reads truthfully, with no change in behaviour.

In MyCouponAvtivity the anonymous BaseListAdapter overrides convert with a third boolean named selected. The sibling adapter in SystemMessageListActivity names the same slot fling, so it is probably a scrolling flag and has nothing to do with selection. I name it isScrolling. The anonymous CouponFaceBinder overrides showValidDate and showDescription, each taking a String called uri, and showReceiveState, taking a boolean called visibility. The method names say what these values are, so I rename them validDate, description and canReceive. All three bodies are empty, so nothing inside them refers to the old names.

This is a rename of parameters only. Java overrides match on type, not name, so the adapter and binder signatures stay compatible and no caller has to change. I keep the existing comments. The same cleanup runs across other screens, where the renames include arg0 to v and a loop variable list to message. No new test is needed beyond checking that the class still compiles and the coupon list renders as before.